The shared activity and fragment base classes now expose the view model as `viewModel` (and the view binding as `binding`), replacing the old `m`-prefixed names. The light device detail screen still refers to `mViewModel` throughout, so it no longer fits the base class and probably does not build. Every use of the view model on that screen should use the new name. Its behaviour should stay exactly as it is: connecting, the connect-state UI, the on/off toggle, brightness and the device-state sync. The goal is that the module builds again and all detail screens follow one naming convention.

The light detail activity reaches its shared view model in many places, always through `mViewModel`. In `initData` it assigns the lateinit `mSkuRepo` from `mViewModel.getRepo()` and calls `doPreConnect` with three callbacks: connect, show the failed UI with open as false, and disconnect. In `initObserver` it observes the repo's UI status LiveData and collects the open state and brightness flows, all through `mViewModel.getRepo()`. The listeners call `getSkuConfig` when no SKU config is cached, `sendToggle` from the close-UI view, and pass the view model into `LightContentComponent`. `refreshConnectUi` calls `checkConnectPermission`. The IO block that refreshes the cached device info reads the current BLE and IoT UI statuses from the repo.

The other screens being moved to the new names make the cause clear. `BaseSkuDetailActivity` now calls `viewModel.release()`, `viewModel.connect()` and `viewModel.initVm(...)`. Sibling screens such as the home-appliance detail activity and the account and device-list fragments use `viewModel` and `binding`. The base property is therefore probably now named `viewModel`, and every subclass has to follow it. This activity already uses `binding`, so the view model is the only thing left to rename here.

I could keep a deprecated `mViewModel` alias in the base class so that subclasses keep compiling. I would rather not. Two names for the same object is exactly the inconsistency this rename is meant to remove, and an alias tends to stay around indefinitely. A straight rename at each call site keeps every statement otherwise identical. That makes the change mechanical and easy to review.

Some things deliberately stay as they are. `mSkuRepo` is this class's own field, not the base property, so I leave its name alone. Its lateinit contract also stays the same: it is still assigned first thing in `initData`, before any connect callback can read it. Inside the lifecycle-launched blocks, `this` refers to the coroutine scope, but `viewModel` resolves to the activity property just as `mViewModel` did. The observer still uses `this@LightDetailActivity` as its lifecycle owner. The subswitch logic is untouched: it copies the `SubSwitchMode` before mutating it and publishes the copy with `updateValue`. I need to check that no local variable or lambda parameter named `viewModel` exists in these scopes that would shadow the property. I also need to check that `LightContentComponent` still accepts the view model type it receives.

Other subclasses of the base activity and fragment need the same edit. That includes the home-appliance detail activity and the device-list and account fragments, where the fragments also switch `mBinding` to `binding`. The base activity's logging now uses `TAG` instead of `tag`, so any subclass that relied on the old `tag` should be searched for too. A project-wide search for `mViewModel` and `mBinding` after the edit shows whether anything was missed.

A test should pin down that nothing changed in behaviour. The activity compiles against the base class. `initData` sets `mSkuRepo` before the pre-connect callbacks run. A missing SKU config still leads to a fetch and connects only on success. Toggling from the close-UI view still sends the toggle. The device-info sync writes `bleOnline` and `iotOnline` as 1 only when the corresponding status is `CONNECT_SUC`. A quick manual pass through connect, disconnect and the on/off switch on a light device would cover the observers.